The in-app update code checks Play Core install status and update availability against bare numbers (11 and 2), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the library's named values and keep the same behaviour.

Right now InAppUpdateHandler's callback branches on `kind`. In the kind-1 branch it shows `showUpdateDownloadedDialog` when `info.installStatus() == 11`. In the other branch it tries to launch the update flow when `info.updateAvailability() == 2`. Comments next to each check explain the magic numbers. The Java UpdateInstallStateListener repeats the same 11 check, and its class doc mentions "status 11". Play Core already has InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE for these cases. I'll compare against those instead of defining my own constants, so the source of truth is the library itself.

Both files need the new imports. The listener's doc comment should drop the numeric reference. The leftover "install status 11" and "update availability 2" comments in the handler could probably be trimmed too. Behaviour shouldn't change as long as the library's values match the old literals, which I believe they do. A test should pin that down: a downloaded status shows the dialog, an available update starts the flow, and any other status or availability does neither.